The reader position store accepts saved reading positions without checking them. A corrupt or partly filled record can be stored or restored: no book id, no timestamp, blank or oversized segment ids, or a NaN or infinite fraction. The store also has no rule for when two saved positions point at the same spot. It needs to reject bad positions and to recognise duplicates, so that reading resumes in the right place and equivalent saves are not stored twice.

Today the store takes every ReaderProgress it is given. I want a validity check it can use before it writes or syncs a position. The check requires bookId > 0 and updatedAt > 0, a non-blank segmentId of at most 1024 characters, contentVersion of at most 256 and paragraphFingerprint of at most 128. For the fractions I use abs(x) <= Float.MAX_VALUE. It reads a little oddly, but it rejects NaN and both infinities in one comparison, because any comparison with NaN is false. I keep the check internal. It does not clamp fractions to 0..1, which finiteFraction already does when parsing. Because it requires a positive bookId, personal books with negative ids probably need a separate path. I still need to check that.

For duplicates I compare bookId, segmentId, paragraphIndex, characterOffset and paragraphFingerprint. The fractions count only when characterOffset is negative, because a real character offset already fixes the spot. updatedAt and contentVersion are left out on purpose. I pin the file's JVM facade name so these top-level functions compile into a stable class next to ReaderProgressKt. Tests should cover NaN and infinity being rejected, the 1024/1025 boundary on segmentId, and samePlace ignoring fraction differences when the offset is non-negative but not when it is negative.